The score screen, the news detail screen, the team score panel and other screens build read-only text with several different text components: TextField here, TextItem or Label elsewhere. Display-only multi-line text, such as team names, scores and article bodies, should go through one multi-line text area component. That way wrapping, alignment and styling behave the same on every screen.

Today MatchScoreScreen makes four TextField instances and passes each through configureScoreBox. That helper turns off focus, visibility and editing, and the caller then sets text position and foreground colour. The same display-only pattern appears in NewsDetailScreen's styleTitle, TeamScorePanel's styleField, and ScoreCardScreen's TextItem usage. The screens rely on different classes for what is really the same job: show wrapped, non-editable text. I am introducing a single multi-line text area class, Command2, an Item. It breaks lines at '\n', wraps at spaces while wrapText is on, and keeps setEditable, setTextPosition, setVisible-style calls and getStyle available. That lets me swap the type without restructuring the callers.

In this file only the declared types and the configureScoreBox signature change. Its body, and every call such as setTextPosition(4) and setForeground, stays as it is, which depends on Command2 supporting them. Note that textField3 is configured but its result is discarded, and that stays as it is. Command2 defaults to editable, so setEditable(false) in the helper matters. A test should check that the score boxes render their text, are not focusable, and do not open the editor on FIRE.